In the common list fragment, each new search starts another paging collection while the earlier ones keep running. Stale results from an old keyword can then overwrite the list for the current keyword, and the leftover collectors waste work. Only the latest search should feed the adapter.

The search method takes a keyword and a PagingConfig and calls lifecycleScope.launch. Inside, it builds a Pager whose source comes from getPagingSource(keyword) and runs collectLatest on its flow. collectLatest only cancels earlier emissions within that one flow. Every call opens its own coroutine, and nothing stops the previous one, so several Pager flows stay alive until the lifecycle ends. Each of them can push PagingData into the adapter. That produces the race between keywords and the piling-up of collectors.

My fix is to keep a reference to the current coroutine in a nullable Job field, mSearchJob. Before launching a new search I cancel it, then store the new launch in it. I prefer this to collecting a keyword-driven flow with flatMapLatest, because it keeps the method's shape and the callers stay untouched. On the first call the field is null, and the safe call handles that. A test should fire two searches back to back and assert that only the second keyword's data reaches the adapter.